In the channel management screen, the Font row at the top of the list misbehaves. Row fields that are never placed on screen still compare equal to position 0, so that row can take another row's view type, click handling or enabled state. The shadow row also has no view type of its own. Font should render as itself, be clickable, and a tap should write nothing to the stored preferences.

In ChannelManagementFragment every row field is a plain int. Java gives unassigned fields 0, so any row that the setup never positions still equals whichever row lands at index 0, which is Font. Checks like i == touchContactAvatarRow or i == headerRow in getItemViewType, isEnabled or the click handler can therefore fire for position 0. That probably gives Font the avatar row's type 5, a header's disabled state, or a preference write on tap. I plan to set every unused row field (headerRow, shamsiRow, the two touch-avatar rows, activeMainTagRow, spacer, info, footer, and the toggles such as copyTransmitterNameRow and directShareRow) to -1. No adapter position is negative, so they can never match. I prefer this to adding "is assigned" guards at every comparison, because guards would miss new checks. Fields that do get indices, such as fontRow and shadowRow, I leave alone. In getItemViewType, shadowRow currently falls through to the default 4. I will give it its own type, 6. I still need to check that the view-type count and the view creation handle 6.

SettingsFragment has the same flaw and gets the same fix, and its comment should say that unused rows stay -1. NotificationSettingsFragment needs the unused headers moved to -1 as well. The tests should confirm that position 0 shows "Font" with its value, that isEnabled(0) is true, and that tapping it leaves the preferences empty.